The directory query ignores the requested directory status. When a caller asks for a type's top-level directories, a directory's documents, or its sub-menus with a given status, entries of every status come back, including disabled menus and documents. The status the caller passes should filter every part of the result, so only entries with that status are shown.

Each branch of DocTypeDirectoryQueryBusiServiceImpl builds its query object with BeanUtils.copyProperties from the request and then sets only the parent or menu ID. The request carries the status as directoryStatus, but the query objects name it menuStatus or detailStatus. Because copyProperties matches properties by name, the status is never copied across. The detail branch only fills detailStatus with DOC_INFO_STATUS_EFFECTIVE when directoryStatus is empty, so a status the caller does give is dropped. The top-level and sub-menu branches never set a status at all.

The fix is to map reqBo.getDirectoryStatus() onto menuStatus for both menu queries and onto detailStatus for the detail query. In the detail branch I set it before the existing empty check, so the effective default still wins when nothing is passed. I need to check that directoryStatus's type fits menuStatus and detailStatus, and what getDirectories and its mapper do with a null menuStatus. The seeded tests expect disabled menus 3 and 4 to stay hidden even when no status is given, so something probably defaults it; if not, I need a default there too. Tests should pin down that top-level queries return only menu 1, and that directory 1 returns document 5 and then sub-menu 2, leaving out document 6 and menu 4.